The boss module's save, delete, logout and other acknowledgement-only calls type their response payload with the shared base library's operation-result bean. The boss module should use its own success bean for these, so its API layer and screens stop depending on that base-library type.

Today BossApi's saveMember and queryMemberDetail return Observable<ApiResponse<OperationResult>>, with OperationResult imported from baselib.bean. The same type appears across the boss module: MemberApi, both StaffApi classes, AccountApi, ReportApi, and callers such as CustomerAddActivity. I want all of these on the boss module's SuccessResponse. Adding an alias or subclass of OperationResult would keep the dependency I'm trying to remove. So I swap the import and the generic argument in place. The request bodies stay exactly as they are.

Because the type is a generic argument, every ResponseCallback<OperationResult> and every onSuccess(ApiResponse<OperationResult>) in a caller has to change with it, or the code won't compile. The Retrofit interface methods behind each wrapper must change too. queryMemberDetail's service method still needs a look. The real risk is deserialization: SuccessResponse has to map whatever fields the server sends as OperationResult did. A test should parse a sample success body into ApiResponse<SuccessResponse> and check those fields.